SharedPreferences for "ServerInfo" and "Server" are opened with a bare 0 as the mode, in both app code and tests. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere these stores are opened, without changing any stored data or behaviour.

In this test, startWith seeds "ServerInfo" with the ovpn filename, country name and flag, and seeds "Server" with userId and password. Both stores are opened with mode 0. The app side does the same. MainActivity.getdata reads both stores with 0, and SplashScreen and server write them with 0 plus a "0 - for private mode" comment. I want the named constant used everywhere. The activities inherit MODE_PRIVATE, so they can use it bare. The test isn't a Context, so it has to write Context.MODE_PRIVATE. That probably means checking that android.content.Context is imported here, as it has to be added to ServerTest. Since MODE_PRIVATE is 0, the values and behaviour stay identical.

SplashScreenTest and ServerTest get the same treatment so they match. While I'm in getdata, I'll rename pref and pref1 to serverInfo and credentials so each name says which store it is. I won't touch the keys, including the misspelled ones like "_contryName", because existing saved data depends on them. No new test is needed. The existing tests still seed and assert the same keys and should pass unchanged.